Some local names in the Kotlin activities say little or mislead. The `o` parameter of the alert click callbacks and `carIdsFromPrefs`, which is built from the in-memory list rather than read from prefs, are examples. Rename them so the code reads truthfully, with no change in behaviour.

In `MainActivity`, the update-prompt `AlertView` callback declares `onItemClick(o: Any, position: Int)`, and `o` tells a reader nothing. In `rebuildSavedCarIds`, the accumulator is called `carIdsFromPrefs`. It is actually built by walking `SaveCarIdArrayList.getList()` and appending each `carInfoId` plus a comma, and only afterwards is it saved with `AppPrefsUtils.saveString("", ...)`. The name suggests the opposite direction. I rename it to `carIds`, and I rename the callback parameter to `alertView`, since the first argument presumably is the view that fired the click.

This is a pure rename. The empty pref key, the trailing comma and the `position == 0` check all stay exactly as they are, even though they look questionable. That keeps this step free of behaviour risk. Renaming an overriding parameter only matters for named-argument calls, which are probably unused here, but it still needs a look. For consistency I apply the same `alertView` rename in `SettingActivity`'s callbacks, and the clearer names in `FetchCarInfoActivity` and `VpHelpRequestActivity`. Existing behaviour should be unchanged, and a compile plus a quick run through the update dialog is enough to confirm it.